The Today tab has several bugs. Tapping the notification bell adds the notification centre under the search screen's tag, so back-stack lookups by tag can mix the two up. On first showing, the tab does not request its home data or show the loading spinner. Each time the view is recreated, another action-event listener is registered and keeps running after the view is gone. Tapping the tab to return to the top does nothing, because the list always reports that it is already at the top. All four should work as a user expects.

Right now the bell handler passes SearchFragment.TAG to addFragment along with NotificationCentreFragment.newInstance(), so anything that looks up the back stack by tag will confuse the two screens. I'll tag it with NotificationCentreFragment::class.java.simpleName instead. The setup also calls setTodayItems() but never asks for fresh data. I'll guard on isFirstTimeVisible, make progressBar visible and call viewModel?.getHomeToday(). That condition presumably comes from the base fragment, so I still need to check how it flips and make sure later visits don't refetch.

The RxBus listener for RxEvent.Action only goes into viewModel.mBaseModule.disposable. The existing comment admits that this ties its lifetime to the view model, not the view. The view model outlives view recreation, so every new view adds another subscription. Old ones still run and post delayed work that touches views that no longer exist. I could move the subscribe into a start/stop pair, but I'd rather leave the setup where it is. I'll keep a reference to the Disposable, still add it to the view model's set so clearing that set also covers it, and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that disposes it on ON_DESTROY. Disposing twice is harmless, and the comment needs updating to match. The 200 ms posted runnable can still fire after destroy if it was queued just before, so it should keep its own null-safe view access.

scrollToPosition() checks rcvAll's scrollX and scrollY. A RecyclerView scrolls its children rather than itself, so those stay at 0. The method always returns true and never scrolls, and scrollTo isn't supported on RecyclerView anyway. I'll use computeVerticalScrollOffset() == 0 for the check and rcvAll?.scrollToPosition(0) to move. I'm not adding smooth scrolling, because the true/false contract doesn't need it.

Tests should pin down four things. After scrolling down, the first call returns false and lands at the top, and the second returns true. Recreating the view several times leaves one live action subscription. The notification centre can be found by its own tag. The first visible load shows the spinner and calls getHomeToday once.